In the block placement methods of several waterloggable blocks, the desktop games devices block among them, the local holding the "is water at the target position" result has the vague name `flag`. It should get a name that says what it means, so the placement logic reads clearly and matches the WATERLOGGED property it feeds.

In m_5573_, the block asks the level for the fluid at the clicked position. It compares that fluid's type against Fluids.f_76193_ and stores the result in a boolean called `flag`. That boolean then sets WATERLOGGED on the default state, after FACING is set to m_122424_ of the context direction. The name `flag` says nothing. The nearby comments already describe this value as the waterlogged condition, so the code and the comments drift apart. I am renaming the local to `waterlogged`. I prefer that to inlining the comparison into the m_61124_ chain, because the return line is already long and the separate local keeps the comment next to the check it describes.

The rename is purely local. Behaviour, the fluid comparison, FACING and the comments all stay the same. The same pattern is in the Nintendo Switch, multicooker, cookie plate and PS5 console blocks, so I rename it there too for consistency. No new tests are needed. Existing placement behaviour in and out of water should still hold, and compiling each block confirms no stale reference to `flag` remains.